The Show favourite test also opens the Favourites screen and checks how it displays the saved entry. That couples Show's test to Fev's rendering, so it can fail for reasons Show doesn't control. It should check only what Show stores and announces.

Tapping MaterialCard2 in Show joins Label1's text, a line break and Label6's text, then appends the result to the "fv" list in TinyDB1. The test already pins this down: the stored list equals two copies of BODY + "\n" + TITLE, and the latest toast reads "Added To Favorite ". After that it opens Fev through FevTest.open() and asserts that the dynamic label "lb1" reads BODY + " " + TITLE. That last check is about how Fev turns a stored entry into display text, not about Show. I'll drop it, keep the storage and toast assertions, and clean up the Label import that nothing else uses.

How Fev shows entries that contain a line break belongs in FevTest. I'm adjusting the favourite string used in tappingACardOpensShowWithThatFavourite there, and the Show comment on favoriteJoinArgTypes should call the middle slot a line break rather than a vague literal.